Right-clicking the Twin Merger opens its screen only on the client side. The server never gets a matching container, so slot changes and smelting progress go out of sync, and a dedicated server can fail outright. The block should open its GUI through the normal server-synchronized path.

When the block is activated and a TileEntityTwinMerger exists, the current code calls displayGUITwinMerger and then ModLoader.openGUI. It builds a GuiTwinMerger directly against ModLoader.getMinecraftInstance(). That only works in the client process. The server never creates a container for the player, so inventory actions are not authoritative. The block class also ends up importing a client GUI class. I'll switch to par5EntityPlayer.openGui(Advanced_Alloys.instance, 1, par1World, par2, par3, par4), which lets FML open the container on the server and the screen on the client. With that, the ModLoader and GuiTwinMerger imports can go.

This only works if the mod registers a GUI handler that maps ID 1 to a ContainerTwinMerger on the server and a GuiTwinMerger on the client. That still needs a look, as does whether Advanced_Alloys.instance is set. The remaining displayGUITwinMerger call also needs checking so nothing opens twice. The test should assert that the screen is a GuiTwinMerger and that player.openContainer is a ContainerTwinMerger.